The defined-property chooser's preview breaks when a property name contains a dollar sign. If the dialog opens on a remembered name such as "cost$", the preview text is wrong, or building it throws. The preview label should show the selected expression exactly as written, for example ending in "{cost$}", whatever characters the name holds. That way users can see what they are about to insert.

The preview in CustomPropertyChooser comes from the bundle string "property.chooser.preview". It is built by calling replaceFirst("__property__", getSelectedExpression()) in three places: the initial JLabel construction, the invokeLater runnable that rebuilds it after construction, and the action listener that refreshes it when the selection changes. replaceFirst treats its second argument as a regex replacement. So a "$" in the expression is read as a group reference and a "\" as an escape. A name like "cost$" then makes the call throw or garble the text rather than insert it literally. The fix is to pass the expression through Matcher.quoteReplacement at all three call sites, which needs an import of java.util.regex.Matcher.

I could switch to String.replace, but that replaces every occurrence rather than only the first, and the existing code deliberately uses replaceFirst. Quoting the replacement is the smallest change and keeps that behaviour exactly. The test should remember "cost$" on a Plot, build the chooser on the EDT, and flush one more EDT turn so the deferred runnable has run. It then checks two things: getSelectedExpression() returns "{cost$}", and some JLabel in the dialog's content pane has text ending in " {cost$}".